A member who opens one of their wage slips from the wage list can read it but has no way to remove it from their own list. They want to delete a slip from the slip's detail screen after confirming. The screen should then close, show a success message, and leave the slip gone from the list.

The existing wage test walks a member from the wage list into a slip's detail screen and checks the real wage amount ("8000") and the month title ("November"). Nothing follows, because the detail screen offers no delete action. I am adding a tappable delete area, del_layout, to the detail layout. Tapping it opens a confirmation dialog. Confirming calls the server's delete for this member's copy of the slip. On success it shows a toast with a wage_del_success string and finishes the activity. These resources still need adding, along with the matching stub-server handling. I am probably reusing the app's existing confirmation dialog with its dialog_confirm button rather than building a new one.

The deletion should only remove the slip from the member's own list. The test pins down three things. First, the detail activity finishes after the confirm tap. Second, the latest toast matches wage_del_success. Third, a freshly built WageListActivity ends up with zero items in its RecyclerView. The first and third use waitFor, since the network call is asynchronous. The list is the second child of the content root's first child, so the layout order there must stay stable.